The locus port code is cluttered with repeated casts of the `locus` field to `Locus` wherever it reads `movingPoint` or `pivot`. They appear in the show handler, the draw path and the three locus computation routines. They make the conditions harder to read and probably trigger redundant-cast warnings. I want those reads written plainly against `locus`, with no change to how loci are shown, redrawn or traced.

Right now every access to the locus's moving point or pivot is written as `((Locus) locus).movingPoint` or `((Locus) locus).pivot`. That happens in `onShow`, in draw mode 0, and in `computeLocusForward`, the routine that falls back to `computeLocusScaled`, and the one that writes the 10000.0 separator into `xs`/`ys` and `ixs`/`iys`. The `locus` field is probably already declared as `Locus`, which would make each cast a no-op that only adds noise. Before removing anything I'll check the declaration. If the field were a supertype, dropping the casts would simply fail to compile, so the compiler guards that mistake.

I'm only taking out the casts, not pulling `locus.movingPoint` or `locus.pivot` into local variables. The expressions are cheap field reads, and keeping them where they are means the `Construction.committing` / `lastLocusElement` guard and the `instanceof SegmentElement` branches read exactly as before. The `(LocusElement) element` casts stay. `element` is a different field, and there the cast is probably still needed.

Behaviour should be identical, because a field reference with its static type and the same reference cast to that type resolve to the same object. There's no runtime edge case, and a null `pivot` still makes `instanceof` false either way. A clean build is the main check. Existing locus tests, if any, should still cover two things: a segment pivot is traced in both directions with the separator written, and the show path recomputes when `lastLocusElement` differs from the moving point.